The song download task spells out the same target path on the sdcard twice: once to open the output stream and again to delete a partial file when the download fails. Keep one definition of that path so the written file and the deleted file cannot drift apart.

In doInBackground, the mp3 path is built from ln_folder_name and ln_getname when the FileOutputStream is opened. The failure handler then rebuilds the same string to delete a half-written file. That cleanup matters, because the comment says a leftover partial file makes every later attempt report "File Already Exists !!". With two copies of the string, a later edit to one, such as a new folder layout or extension, would leave the delete pointing at a different file, so the broken file would stay.

I'll create a single File, songFile, at the top of doInBackground, before the try, so the catch handler can reach it. The stream will open from it and the delete will call songFile.delete(). The guard stays "outputStream != null", so nothing is deleted when the failure happens before the file is opened. Building the File object does not touch the disk, so declaring it early adds no side effects. A test should force a failure partway through the write and confirm the same path no longer exists afterwards.